The in-app browser screen has a set of small bugs that cause crashes, leaks and wrong behaviour. The step-counter polling keeps running and stacks up on each service reconnect. Links to other sites get our token added. Picker and upload results can crash on null or odd input, carry over stale values, or read the wrong JSON key. The cache-mode switch compares the wrong value. Page-load and file-download failures fail silently. Please fix these so the screen is stable, cleans up when it closes, and tells the user when something fails.

The step service is my first concern. In `onServiceConnected` I start an `Observable.interval` every 3 seconds and drop the subscription. Nothing ever stops it. If the service reconnects, a second interval starts beside the first. `onDestroy` never unbinds the service either. I want to hold the subscription in a field, dispose any earlier one before making a new one, and in `onDestroy` unbind if `isBindStepService` is set and dispose the poll. The close-step-counter message unbinds but leaves `isBindStepService` true. That is also what makes a second unbind in `onDestroy` a risk, so I reset the flag there too.

In `shouldOverrideUrlLoading`, every http or https link is loaded with the token added through `CommonUtils.addOrReplaceToken` and a Referer header carrying the token. That should only happen for pages on our own host. I'll compare the link's host with `mUrl`'s host, ignoring case, with a small helper. It returns false when `mUrl` is null or the host can't be read. Other hosts load as a plain `loadUrl(url)`. I'm keeping the fallback branch for non-http schemes as it is. Also, `attachmentName` is only set when the split gives enough parts, so a short link keeps the name from the last one. I reset it to null before parsing in both showInNew branches.

Several small mistakes are easy to pin down. The post-load error check uses `TimeUnit.MICROSECONDS` where 100 milliseconds is clearly meant. `onReceivedSslError` checks the certificate whitelist against `view.getUrl()`. It should check `sslError.getUrl()`, the URL that actually raised the error, which may be a subresource. The cache branch compares `"0"` with `clearCache` when it should use `loadCache`. In the resource-upload path, `resArray` is tested but `filePathList` is read, so the array is probably null and the loop fails. The `path` list is reused across items, so I clear it at the start of each item.

For crash hardening: the 1002 result calls `data.hasExtra` with no null check, so I add one. The picker sums into `fileSize` without resetting it, so the total grows across picks. I reset it to 0.0 before the loop. The suffix lookup calls `substring(lastIndexOf("."))`, which throws when a path has no dot, so that case becomes an empty suffix. `Integer.parseInt(maxCountValue)` throws on an empty string, so I fall back to 9 when `EmptyUtils.isNotEmpty` says it's empty. That matches the usual picker limit, though I should check it against the page's expectations.

Failures should be visible. The initial load's error consumer is empty. I'll log the error with `LogUtils.e` and show an `RFToast` asking the user to retry. The download callback does nothing when the response is not successful. I'll close the response so the connection is released, and show a toast on the UI thread with `runOnUiThread`, because the callback probably runs off the main thread.

Tests should cover these cases. A service reconnect leaves exactly one active poll, and destroy disposes it and unbinds once. An off-host link loads with no token and no Referer, while a same-host link still gets both. A showInNew link with one segment gives a null attachment name. Two picks in a row report only the second pick's size. A path with no dot and an empty maxCount no longer crash. `webviewLoadCache` of "0" selects `LOAD_NO_CACHE`. A `resArray` payload is read and uploaded item by item.